Running a query after switching selections can use stale state. If SPARQL text or a repository was picked up from an earlier selection, choosing a query node or a query later still carries those old values. The run then executes the wrong thing or runs against the wrong repository. Selecting a query node or query should start from clean state for the values it owns.

Right now `selectionChanged` looks only at the first element of a structured selection and sets just the field that matches its type. That can be `queryNode`, `query`, `teamRepository`, or the SPARQL string. Nothing is ever cleared, so `sparqlText` from an earlier String selection survives a later pick of a `QueryNodeEE` or `IMetadataQuery`. The run logic probably prefers the text when it is set, so the stale text wins. In the same way, a `teamRepository` left over from an earlier selection sticks with a newly picked query node. The node most likely carries its own repository context.

I'll reset the conflicting fields only in those two branches. The query-node branch nulls both `teamRepository` and `sparqlText`. The query branch nulls only `sparqlText`, because a query still needs a separately selected repository. Clearing every field on each selection would break the intended step-by-step build-up, for example picking a repository first and then a query. I'll update the method comment to match. Tests should check three things: a String followed by a query node or query leaves `sparqlText` null, a repository followed by a query node leaves `teamRepository` null, and a repository followed by a query keeps the repository.